Dark-mode checks across the app currently go through the theme controller, even though whether the device is in dark or night mode is a device-level fact. Callers such as the word group list, the splash screen, the tab and pager indicators, the word-selection highlight and the chat robot overlay should all ask one shared device helper instead. Colours, tints and themes should look exactly as they do today, in both light and dark mode.

In this adapter, the bind code asks `ThemeController.isDarkMode()` three times. The first call picks the completed mark's tint: black when dark mode is on and `highlightColor` is `Color.WHITE`, white otherwise. The second picks the round background filter, `#2c3032` in dark mode and `#eeeeee` in light. The third picks the number text colour, `#7E868A` in dark mode and `#B8C1C7` in light. I am moving these calls, and the same pattern in the splash activity, the pager and discover tab adapters, the chat robot overlay and `GetWordTextView`, to `DeviceUtils` in the same controllers package. `GetWordTextView` uses `isNightMode` rather than `isDarkMode`, so the helper has to offer both.

I could leave `ThemeController` as a thin pass-through so call sites need not change. I would rather switch every caller directly, so there is one obvious place to ask and no second path that might drift. The risk is that the helper's `isDarkMode` and `isNightMode` must mean exactly what they meant before, for example following the app's theme setting rather than only the system flag. I still need to check that against the current implementation. Any remaining `ThemeController` callers in files I have not touched also need a look so nothing is left half-migrated.

The colours are still read only when a row is bound, so rows refresh on the next bind just as they do now. A test should pin that in dark mode with a white highlight the completed mark is tinted black, and that in light mode it is tinted white. It should also check the background and number colours for each mode.